Two problems affect the generated data objects. Deserializing from native memory leaks the temporary buffer whenever parsing throws. Cloning an object whose child array, such as SystemState's hosts, contains a null entry fails with a NullPointerException. Deserialization should release its buffer on every path, and cloning should copy null array entries through as null.

In SystemState.deserializeFromNative, the code creates an IOBuffer, copies length bytes in from native memory, calls deserializeFromByteBuffer, and only then calls buf.dispose(). If parsing throws, dispose is skipped and the buffer is never returned. I want disposal in a finally block so it runs either way. The exception still propagates, and the method still returns this on success. The same pattern appears in Host, XVM, App, Script and the other model classes, and they all need the identical fix so they stay consistent.

The clone code deep-copies the hosts array by calling clone() on every element. A null slot therefore throws. An array holding nulls is probably legitimate, so I would rather keep the null in the copy than skip the slot or compact the array, because that keeps indices and length unchanged. The same loop needs fixing wherever child arrays are cloned, including XVM apps, Host xvms, Script parameters and response messages.

Tests should clone a SystemState whose hosts array contains a null and check that the copy has the same length, a null in the same slot, and distinct clones elsewhere. A second test should make parsing fail and confirm the buffer is disposed.